The startup screenshot test busy-waits on the main looper with no time limit, so it hangs forever if the APK progress bar never hides. New tests for the apps and photos screens need that same wait. Each test should have one bounded wait that fails clearly instead of hanging.

Right now `StartApp.start` spins in a loop until `progressBarApk` becomes `GONE`. Each pass sleeps 10 ms and then calls `idle()` on the main looper's shadow. Nothing caps that loop, so a progress bar that never hides stalls the test run without any message. Plain `idle()` also leaves the looper clock where it is, so work posted with a delay, such as animations, may never run. RxJava and Glide do their work on separate threads, and that is why the test needs to poll at all. The apps and photos tests I'm writing will have to wait for progress bars, adapters and child counts in the same way.

I'll move the wait into one shared test helper, `idleUntil(condition)`. It advances the looper with `idleFor` by 500 ms on each pass and fails with "timed out" once 10 seconds of wall-clock time have passed. I'm using wall-clock time rather than looper time because the background threads run on real time. The helper should run the looper once before it first checks the condition, so that `idleUntil { true }` still flushes pending work. `StartApp` then uses this helper, which makes its `Looper` and `shadowOf` imports unnecessary, and its screenshot should come out the same as before.